ImageDecodeContext refers to its array pool through an unclear type, b_2 from package t3. That makes the decoding context hard to read and hard to hook up to Glide's real array pool. The field and constructor should use Glide's ArrayPool type by name, matching the nearby code that already calls Glide's public API.

ImageDecodeContext holds the header parsers, a BufferPool, an array pool and a ContentResolver. The array pool field and the matching constructor parameter are typed as b_2, imported from t3. That name says nothing about what the object is. Code around it is moving to Glide's public names: AudioListAdapter now calls Glide.with(...).load(...).placeholder(...).into(...). Changing the type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool makes the field say what it holds, and callers can pass Glide's pool directly.

Only the import and the type change. The field name arrayPool, the constructor's parameter order and the assignments stay the same. Every place that constructs ImageDecodeContext or reads arrayPool still needs a check that it passes or expects an ArrayPool and not the old type. The g0_2 import and the `new g0_2()` call are left untouched. The test is simple: the project compiles, and an ArrayPool passed to the constructor comes back unchanged from the arrayPool field.